The reader screen keeps its sheet and loading state in a separate place from the rest of the reader state. The pager, the top-bar toggle and the chapters sheet cannot share one source of truth. Reader state should live in a single store on the view model, so that dismissing a sheet, flipping the tools and changing page stay consistent.

Today the bound callbacks in ProfileActionHandler for cases 12, 13 and 14 each reset the view model's screenState.loadingMode to LoadingMode.NONE. That is the "close whatever is showing" action. The reader state is moving into a stateStore on the view model, with screenState holding a Screen value. These three cases therefore need to write Screen.NONE into viewModel.stateStore.screenState, and the import has to switch from series.LoadingMode to app.series.Screen. I keep these cases as the same direct field writes rather than routing them through the new onDismissSheet on ViewActionHandler. That keeps the per-case behaviour identical and limits the change to the state's location.

Other files change with this. ViewActionHandler gains toggleShowTools, onCurrentImageChange, onClickChapter and onDismissSheet, and new function references wire the pager tap and the page change to them. Every other reader of screenState.loadingMode probably needs a look too. A test should pin that invoking cases 12–14 leaves stateStore.screenState at Screen.NONE.